The title bar on the title screen shows one fixed text whichever entry is chosen, so picking Load does not show "Load". I want the heading to match the chosen entry. I also want tests that catch text-table lookups showing the wrong words, including enemy names in the battle target menu.

In MainCanvas, opening a title entry calls GameState.setTitle(getTextChars(64)) no matter which entry was picked. The heading should come from the entry itself, as getTextChars(3 + titleEntries[i]). MainCanvasTest gets an assertion that titleText reads "Load" after choosing Load. That fix shows that text-index mistakes slip past the current tests, so I also want a check on the battle screen. In attackingWinsGoldAndExperience, the Attack target menu should list enemies by their names from text.txt, and the first cell should read "Imp".

To reach that menu, I press OK frame by frame, calling getSelection and syncScroll, until map.scrollOffset equals 2. I cap the loop at 200 frames so it cannot hang. I'm taking scrollOffset reaching 2 as the sign that the target menu is open. I still need to confirm that fight(map) carries on correctly from that state. targetMenu is private, so I read it through reflection and cast it to PagedGrid. I prefer that to widening the field's visibility only for a test, and it is why the method now throws Exception.